Method calls that Dart sends on the "WordleGame" and "pspn" channels are not dispatched by the Flutter engine operator, which routes the other features such as "Profile" and "mediation". Today the Wordle mini-game and the cross-promo install flow only work when their handlers are called directly. Both should be reachable through the normal Dart call path like the other features, and the tests should exercise that real route.

The method-call switch in FlutterEngineOperator has cases such as "Profile" and "mediation", but nothing for "WordleGame" or "pspn". So WordleMiniGame.handleDartCall and XPromoIgniteHandler.handleDartCall are never reached from Dart. The Wordle test hides this by building a MethodCall and calling WordleMiniGame.handleDartCall itself, and the XPromo test passes the handler straight to Dart.call. I will add a "WordleGame" case that wraps the boolean in result.success, matching the Profile case. I will also add a "pspn" case that passes result through, because XPromoIgniteHandler already takes the call and the result and answers for itself. Both classes need imports.

The tests should go through Dart.call with a route name so that the dispatch is what gets pinned down. For Wordle, the update_wallet_bal call should come back as "success true", and the three calls should still produce the same evaluated JS strings. For XPromo, the dt helper switches to the "pspn" route. There is one edge case: initStatus is reported by the popup engine's own Dart, not by the main engine. So the test should send that call through the popup engine's "in.mellavo.flutter.method" channel and expect "success null". That means looking up the popup engine earlier in the test. The unused MethodCall and assertTrue imports in the Wordle test can then go.